The test suite has near-identical helpers for checking what the app wrote under its "MyApp" log tag. BillingTest and AdsTest each keep a private copy, one answering yes/no and the other returning a count. Every test that extends AppTest should share one way to ask how often a message was logged, so the copies cannot drift apart and new tests do not need to write their own.

Today BillingTest has a private boolean logged(String) that walks ShadowLog.getLogsForTag("MyApp") and returns true on the first exact message match. AdsTest has a private int logged(String) that walks the same tag and counts exact matches. Both extend AppTest, so I am moving one version into that base class. The counting form is the more general one, because a yes/no answer is just a count above zero. AdsTest probably depends on real counts, for example to check that something happened only once. So AppTest gets a static int logged(String message) that counts exact msg matches under "MyApp". ShadowLog is now imported in AppTest, and the import and the private helper come out of both subclasses.

In BillingTest each assertTrue(logged(...)) becomes assertTrue(logged(...) > 0), so the meaning stays the same: the test passes if the message showed up at least once. The messages themselves stay the same: "Billing Client is Ready.", the other-response-code line and "Purchased Canceled.". The match is still exact string equality and still limited to the "MyApp" tag. The tests pin down the same behaviour as before. The gain is one shared place for the log-checking rule. Any other test classes that might have their own copies still need a look.